ScooterFragment still schedules its post-check delay through the project's own wrappers (BackgroundSchedulers, MainScheduler, Consumer2). Related screens are moving straight to RxJava 2's standard schedulers and consumer type. The fragment should do the same so the Rx code reads alike across the app and the in-house wrappers can eventually be retired. The behaviour should stay exactly as it is today.

After a 2000 ms DelayTask.timer, ScooterFragment subscribes on BackgroundSchedulers.background() and observes on MainScheduler.getMainThread(). It then passes Consumer2 callbacks. The success callback returns early if isDestroyed and otherwise calls dismissLoadingDialog() and checkMotionState(). The error callback does nothing. The need is uniformity. TrainActivity, CameraActivity, PikaManager and PikaFaultDetectionActivity are all switching to AndroidSchedulers.mainThread(), together with Schedulers.io() or io.reactivex.functions.Consumer. This fragment is another call site of the same pattern. I am assuming BackgroundSchedulers.background() is equivalent to an io scheduler and MainScheduler.getMainThread() to the Android main-thread scheduler, but I should confirm that before swapping them. I keep DelayTask.timer as it is. It is probably already a standard Rx source, since its chain accepts the new consumers, but replacing it is outside this step.

Nothing else in the chain changes. The isDestroyed guard stays, and so does the empty error consumer, so behaviour should be identical. The three unused unnamed imports go, and the io.reactivex imports come in. The subscription is still not tied to a disposable, so whether a late emission can reach a destroyed fragment still depends only on isDestroyed. A test should pin down two things: after about 2 seconds the dialog is dismissed and checkMotionState runs on the main thread, and nothing runs once the fragment is destroyed.